In the share screen, when a bundled audio file is played, seeking on the seek bar is still limited as if the file were a partially downloaded stream. Once playback ends and resets to the start, the seek bar also keeps being updated in the background. A bundled file should seek freely to any point, and the progress updates should stop when playback is reset.

Once the bundled file's MediaPlayer is prepared, the code enables the play button, calls adjustSeekBar, and starts seeking from the seek bar's current progress. It never sets porcentagem_time, and that value probably caps how far the user can seek. For online playback it follows download progress. For a local file it is left at whatever a previous stream set, or at its initial value, so seeking gets cut short for no reason. Setting it to 100 right after preparation says the whole file is available. I do this here rather than in the seek logic itself, so the capping still works for streams.

In the other path, which pauses, calls seekTo(0) and sets the progress to 0, the UpdateSongTime runnable keeps getting posted on mHandler. It can then overwrite the zeroed progress or touch a player that has been reset. Removing its callbacks before the pause stops this. A test should check two things: on a bundled file, dragging the bar near its end is accepted; and after the reset, the bar stays at 0 instead of jumping back.